The splash screen can hang or crash when the content feed is imperfect, and it hammers the server when the server is down. If the package's entry is missing from the link lookup, the content never loads. If the content response lacks a key, the splash stays up forever. If a numeric field such as INTER_INTERVAL is not a number, the app likely crashes. A failing server gets asked again immediately and endlessly, each time through a fresh network queue.

The splash should always move on to Welcome once content arrives, even if it is partial. It should retry a failing server only after a pause, using a single queue that stops when the activity goes away.

Right now `getDataFromgethub` reads `Config.SERVERLINK` from the response under the package name. When that key is absent, `getString` throws a `JSONException`. The catch only prints the trace, so `getDataFromServer` is never reached and the splash just sits there. `getDataFromServer` has the same problem in a worse form. It reads many keys in sequence, and any missing one throws and skips everything after it, including the final `time()` call, which is what leads on to Welcome. The `Integer.parseInt` on `INTER_INTERVAL` throws `NumberFormatException`, which the catch does not cover, so a bad number probably escapes the listener entirely. On top of that, both methods call `Volley.newRequestQueue(this)` on every request. The error listener of `getDataFromServer` calls itself straight away, so an unreachable or failing server produces a tight loop that builds a new queue, with its own dispatcher threads, on every failure.

My fixes are small and local. In the lookup, a `JSONException` should fall through to `getDataFromServer`, which then uses whatever default `Config.SERVERLINK` already holds. In the content parse, I widen the catch to `JSONException | NumberFormatException` and call `time()` from it. Whatever was assigned before the failure stays, the lists may be partly filled, and Welcome still opens. I considered making every field optional with `opt*` calls and defaults. That would touch every assignment and hide bad data silently. Proceeding with what parsed is the behaviour actually asked for. I also update the inline comments so they describe the new behaviour rather than the hang.

For the queue, I create one `RequestQueue` in `onCreate` before the first request, use it for both calls, and call `stop()` on it in `onDestroy`. For the retry, I post `getDataFromServer` through a `Handler` on the main looper with a 3000 ms delay instead of recursing. In `onDestroy` I call `removeCallbacksAndMessages(null)`, so a pending retry does not fire into a dead activity. The lookup's error path still goes straight to `getDataFromServer` once, which is fine because it is not a loop. `parseBoolean` quietly turning odd text into false is left as is.

There are edge cases to keep in mind. `time()` now has two callers, but only one of them runs per response. A retry that is already queued when the activity is destroyed is dropped by the handler cleanup. I still need to check whether `stop()` keeps an in-flight response from being delivered after destroy.

The tests should pin down the following. With a missing-key content file, and with one where the interval is not numeric, the next started activity is Welcome. With a local server that always answers 503, the first hit arrives and no second hit comes within roughly two seconds. A second hit then arrives shortly after. Only one queue's worth of new `NetworkDispatcher` threads exists, which is four with Volley's default pool. The old test, which asserted that Welcome stays unopened, gets replaced.